In the move-out home screen, the callbacks that handle the pin list, zone list and multiple-electricity list replies each store the parsed reply in a local variable named beanTenantElecNumWebResponse. That name belongs to a tenant electricity-number reply, so it misleads anyone reading or debugging these handlers, because it suggests the wrong response type is being handled. Please rename these locals so each name matches the response it actually holds. Behaviour must not change: same status keys, same stored preferences, same error handling.

Three response callbacks in this fragment follow the same pattern. Each serializes the incoming object with Gson, parses it back into a typed response, checks getErrorCode() == 0, and then stores data. The pin handler sets serviceStatus key 2 to 1 and calls putMoveOutPinList only when getPinLists().size() > 0. The zone handler does the same with key 3, getZoneLists() and putMoveOutZoneList. The electricity handler sets key 4 to -1 and calls putMoveOutAllElcList when getElectricityList() is not null. All three name their parsed object beanTenantElecNumWebResponse, although the types are EservicePinListWebResponse, EserviceZoneListWebResponse and EserviceMultipleElectricityListWebResponse. The name was probably copied from a tenant electricity-number handler and never updated. That is the whole problem: nothing is broken, but the name says the wrong thing.

The fix is a plain rename in each handler. Each local gets the lower-camel form of its own type: eservicePinListWebResponse, eserviceZoneListWebResponse and eserviceMultipleElectricityListWebResponse. I could use something short and generic like response, since each variable lives only inside its own try block. But a name tied to the type matches how the class names are already written and keeps the three handlers easy to tell apart when searching. Each variable is local to its own callback, so the renames cannot clash or shadow anything.

I have to change every use inside each handler, not only the declaration. That means the getErrorCode() check, the size or null check, and in the electricity handler the argument passed to putMoveOutAllElcList. The pin and zone handlers still pass prefHelper a second gson.fromJson(ob, ...) instead of the local variable. I am leaving that alone so the change stays a pure rename, and the output is the same either way. The existing comments about empty lists leaving keys 2 and 3 untouched, and a null electricity list leaving the stored list as it was, still hold, so they stay as they are. I should also check whether other handlers in the file reuse the copied name for a type that does not match. If the name stays anywhere, it should be only where the type really is a tenant electricity-number response.

A compile is the main check. Because the behaviour is unchanged, any test should confirm it. An error code of 0 with a non-empty pin or zone list sets the right key to 1 and stores the list. An empty list leaves the key and the stored value unchanged. A successful electricity reply with a non-null list sets key 4 to -1 and stores the reply.